The item list adapter used by the editor pages no longer takes a per-page click lambda. The crop ratio page still builds its list the old way. It has to move to the shared click path that the fps page and the colour pages now use. Tapping a ratio must still hand that ratio to the editor and keep the row highlighted.

Today `CropRatioFragment` adds an `EditorItemAdapter(selectedItem)` delegate with a trailing lambda. The lambda calls `parentListener?.onCropItemSelected(item)`. The adapter's constructor is changing to take the shared `selectedItem` reference plus a holder for the owning fragment, and a click handler does the forwarding. `FpsFragment` already wraps itself the same way, and `BaseSliderFragment` passes itself as an `OptionSelector`. So I wrap `this` in a `StyleHolder` and pass `0` as the third argument. I read that as marking which list the click came from, but it needs a look in the handler. It is not the `kind` that `SelectionUpdater` takes. A short comment at the call site points to where the forwarding now lives.

The handler lives outside this class, so it has to reach the fragment's state. That means `parentListener`, `adapter`, `ratioItems` and `selectedItem` lose their `private`, the same way `FpsFragment` opens up `listener`, `adapter` and `selected`. Two behaviours must carry over:
- A null `parentListener` after detach still just ignores the tap.
- Selection still matches ratios by exact float equality in `updateSelection`.

A test should check three things. Tapping a row calls `onCropItemSelected` with that exact `RatioItem`. `selectedItem` then points at it. A tap with no listener attached does not crash.